The dashboard view model still logs through an unclear `a.d` helper. It pulls `TimerAnalytics` from an old location, and its non-probed removal entry point is typed against the old `CookSlot.CookSlotUpdate` name. The rest of the codebase is moving to Timber for logging and to the renamed `CookSlot` subtypes. This file should follow, so it keeps compiling against the renamed types and its logs read and behave like the other logs.

Right now `DashboardViewModel` imports `w.a.a` and calls `a.d.a(...)` when the dashboard view state updates and `a.d.f(...)` when the cook slots state updates. The call sites give no clue which level either method maps to. Elsewhere, `ControllersDelegate` and `CookSlotsDataFlowUseCase` are switching to Timber. Their mapping seems to be `a` to debug, `b` to error and `i` to info. So I'll use `Timber.d` for the view state. For the cook slots line I'll use `Timber.i`, though I'm only inferring that `f` means info and should check what that helper actually does. `TimerAnalytics` also needs its import changed from `app.core.domain.analytics.timer` to `com.syrerex.connect.firebase.analytics`. I'm assuming the class moved and kept its API, and I still need to confirm that.

The bigger issue is the type rename. `CookSlot.CookSlot`, `CookSlotUpdate` and `CookSlot2` are becoming `Probed`, `NonProbed` and `Timer`. So `removeNonProbedCookSession` has to take `CookSlot.NonProbed`, or this file won't compile. I'm keeping the plain rename and not widening the parameter to `CookSlot`, because the KDoc says the slot is passed in directly, unlike the probed variants. I should check that `cookingProgramRepository.removeCookSession` accepts the renamed type, and that callers in the UI now pass `NonProbed`. A test should call `removeNonProbedCookSession` with a `NonProbed` slot and verify the repository receives that same slot.